The class for one row of the list widget is called Item3. The name says nothing about what it is, and it reads like one in a numbered series beside Item2, which turns out to be a menu. Anyone reading ItemList, the listener that fills it, the save and delete thread, or BaseCanvas's selection event has to open the class to learn that it is a list row (a file, folder or track). Please give it a name that says what it is. Every place that uses it should then read clearly. Behaviour must not change.

Item3 is a plain Widget subclass. It holds the row's text, a subtext, a label, a file name, and flags for markable and marked. Its doc comment says it paints nothing and that ItemList draws the rows and sets their bounds. ItemList stores these rows in a Component and casts back to Item3 in many places: getCurrentItem, getItem, paint, updateTextScroll, and the loop in the mark-mode setter that clears marks. The same type appears in the signatures of addItem, scrollToItem and indexOf, and in the markedItem field. So the name is spread through the public API of the list and through its callers.

The problem is only the name. Item3, like Item2 for menus, gives no hint of the role. I will rename the class to ListRow. The class doc already calls it "a row of an ItemList", so the new name matches what the code says about itself. Menus get the same treatment in the same pass: Item2 becomes Menu in MenuBuilder and in EqualizerTest.

I rejected two alternatives. One is to keep Item3 and add a subclass or alias named ListRow. Java has no type aliases, and a subclass would leave two names for one thing, plus casts that could pick either. The other is to change ItemList's methods to take Widget and hide the row type. That would drop the type checking that callers rely on, because isMarkable, setMarked and getCurrentItem's typed return are all used directly. A straight rename keeps every signature the same shape with only the type name changed.

The rename must be complete. If any cast still names Item3, the build breaks, which is the loud failure I want. Sites beyond ItemList need editing too. ItemListener builds rows in several views (home, lists, folder, group), and in the folder view it collects music files in a Vector before adding them, so that cast changes as well. BaseCanvas.fireItemSelected takes the row type. SaveGameThread walks the marked items starting at index 1. The class file itself moves to the new name, with its two constructors renamed. I will search the whole project for remaining references, including string uses such as reflection or class-name lookups. Those would survive compilation and fail only at run time, so they need a look.

Nothing about behaviour should shift. The empty-statement branch in paint, where a null item is simply skipped, stays as it is. The keyCode -205 check in onSelect stays, and so do the colours. Only the type names in declarations and casts change, and the comment in ItemList's class javadoc is updated to link to the new name.

For testing, the existing tests should compile and pass unchanged apart from the renamed types. EqualizerTest already uses the menu class, so it covers the Menu half. For rows, I want a test that fills an ItemList through addItem and checks three things: getItem and getCurrentItem return the same instances, indexOf finds them, and in mark mode 2 onSelect toggles a markable row's mark. That pins down the fact that the list's API still hands back the row type without cast failures.